The game code is full of meaningless arithmetic and detours that make it harder to read. Examples are image sizes multiplied by 1, event codes converted to text and parsed back into an int, and booleans wrapped in redundant ternaries. I want these cleaned up so the intent of each expression is obvious. Game behaviour must stay exactly the same.

In Partida, the panel height shows up as `imagenesPanel[0].getAlto()*1` in three places: the height handed to the `Mapa` constructor, `altoPanel`, and the value given to `despl.setY` when the panel would run past the window. Multiplying by 1 does nothing, so I can simply drop it. `tratarEvento` does something stranger. It takes `e.valor`, turns it into a decimal string with `Long.toString`, and parses that string back with `Integer.parseInt`. I'll replace this with a direct `(int)` cast. For every value that fits in an int the result is the same. A value outside int range would have thrown `NumberFormatException` before and will now wrap silently. The `Evento` codes that reach the switch are probably small constants, but the producers of `e.valor` still need a look to confirm that.

The same tidy-up belongs in the sibling classes. That covers the `*1` on image sizes in Habitacion and Jugador, the `?true:false` ternaries, the duplicated null check in the pocket test, `Global.maximo(1, 1)` in the slowed-player step, and the `StringBuffer` concatenation in Mapa. A test should check that the room height passed to `Mapa` and the panel clamp position are unchanged, and that each `Evento` constant still dispatches to its case.